The root container type used across our data-binding classes is named `setShadowDrawable`. It reads like a setter method, not a view class, so anyone working in the signup email-auth screen, the open-chat anonymous profile, the menu bindings and other layouts is confused about what the root or included layout actually is. I want that layout type to go by a descriptive class name everywhere it appears: fields, constructor parameters and casts. Bindings must keep wiring the same views in the same slots. Behaviour stays identical; only the type's name becomes readable.

Right now `SignupEmailAuthBindingImpl` types its private `includedLayout` field as `setShadowDrawable`. It casts `bindings[0]` to that type, assigns it, then clears its tag. The constructor also casts `bindings[16]` to `setShadowDrawable` when it calls the `SignupEmailAuthBinding` super constructor. The other bindings do the same: `setMenuName`, `setParentMenuIdx`, `RequestPostMediaInspect`, `RequestPostOpenChatAnonymousProfile` and `RequestPostSaveCalendar` all store and pass views of this type. The name is unclear and looks like a method. That is the whole problem; nothing is broken at runtime.

The fix is to rename the class to `BaseConstraintLayout` and update every reference to match. I'm choosing a rename over adding a wrapper type or keeping the old name alongside the new one. Every binding casts raw `Object[]` entries to this type, so two names for one class would just spread the confusion further. The abstract base binding classes declare the type in their constructor signatures and fields. So `SignupEmailAuthBinding`, `setMenuName`, `RequestPostSaveCalendar` and the others have to change together with their `Impl` subclasses, or the super calls stop compiling. Slot indices such as 0 and 16 here, and 3, 11 and 0 in the anonymous profile, must stay exactly the same. Only the cast target changes. Local variable names like `setshadowdrawable` can stay, since they don't affect types. Layout XML that names the view class probably needs updating too, and I still need to check that.

A compile across the project is the main check: a cast or field that was missed should fail to build. A good test would be to inflate the signup email-auth layout and assert that the root view and `bindings[16]` are instances of `BaseConstraintLayout` with null tags after binding. That pins down that the inflation and cast wiring still line up with the renamed class.